The Dagger factories and members injectors type their providers as Provider2, which is imported from several unrelated packages (inject, provider, providers, br). That wiring should use the standard javax.inject.Provider instead. The aim is consistent injection code that lines up with what Dagger expects.

PreferencesStoreFactory keeps a raw Provider2 in preferencesProvider, accepts one in its constructor, and accepts one again in the static create method. The same type is imported from inject, provider, providers and br across the sibling factories and injectors, so the code has no single provider abstraction. I want every one of them to use javax.inject.Provider, which is the interface Dagger's generated code works with. I am changing only the import and the three declared types in this class. The get method's body stays as it is, and so does the raw, untyped use. Adding a type argument here would be a separate change, and the same goes for the other raw injectors.

The other factories and members injectors need the same swap. That covers BrowsePresenter_Factory, PresenterFactory, and the injectors for the account, basket, splash, barcode, RenraRo and MeltaLor screens. Probably every caller of create also has to pass javax.inject.Provider instances, and that still needs a look. A compile of the whole graph is the real check. A test should confirm that create hands back a factory whose get builds the store from the supplied provider's value.